When a filter bottom sheet such as Pitch is opened and the user previews or applies without moving its slider, the filter is sent 0. It should instead use the value already saved for that filter, so a quick preview behaves sensibly.

Right now FilterPitch keeps mPitchFactor as its own field, and only onProgressChanged writes to it, when fromUser is true and progress is above 0. If the user never drags the bar above 0, preview and apply send the field's starting value, which is 0, as the old comment says. The view model already holds mPitchFactor, so the sheet only needs to start from it. I'll copy mViewModel.mPitchFactor into the field in onActivityCreated, right after mViewModel is fetched, and update the comment to say the fallback is now the view model's value.

I could instead read the view model at dispatch time. That would need a "touched" flag, though, and seeding the field keeps the progress-0 rule as it is. The same gap exists in the gain, echo, gate and time-stretch sheets, so they get the same seeding. A test should open the sheet, skip the slider, and check that preview sends the view model's factor.